Several lesson screens misbehave around video downloads and word playback. When any other download finishes while this lesson's video is still downloading, the button flips back to "download" as if it had failed. The completion listener also stays registered, and the screen keeps treating itself as downloading even after the download is over. During play-all, the screen freezes between words instead of staying scrollable and tappable. Stopping or replacing the audio player can fail or leave old players around. The download icon should reflect only this lesson's own download, and play-all should pause between words without blocking the screen.

The download receiver listens for every ACTION_DOWNLOAD_COMPLETE. It re-reads the status of the stored reference through checkDownloadingStatus, and any result other than SUCCESSFUL resets vButton to the download icon and sets vStatus back. So a broadcast for some unrelated download, arriving while ours is RUNNING, PENDING or PAUSED, wrongly offers the download again. I'll make those three states return without touching anything. Once the status is final, whether success or not, I'll clear isDownloading and unregister broadcastReceiver, so a later tap can start a fresh download. Because the receiver can now unregister itself, any other unregister call, such as one in onDestroy, probably needs to cope with that and still needs a look.

Play-all is a chain: playAllWords ticks, the word plays, and its completion listener advances currentPosition, scrolls, and starts the next playAllWords. The 1.8 s gap comes from Thread.sleep(1800) inside that listener, which almost certainly runs on the main thread, so the UI stalls for every word. Rather than moving the sleep somewhere else, I'll post the next playAllWords on lessonscrollView with postDelayed of 1800. That keeps the same gap on the main looper with nothing blocked. The btn == 1 branch still increments currentPosition before posting.

Next, the player itself. Before creating a new one, the code calls mp.reset() and then overwrites mp with MediaPlayer.create, so the old instance is never released. It should be release(). In stopMedia and in the leave-screen path, mp.stop() runs unconditionally, and stop() is invalid in some player states. Guarding it with isPlaying() avoids the exception that would otherwise skip reset and release. The highlight step also calls findViewById(btn) for any non-zero btn, but btn == 1 seems to act as a marker rather than a real view id. I'll exclude it, because a lookup there probably returns null. The same receiver, player and delay fixes apply in the other lesson activities that share this structure.

For tests, I want to check several things. A completion broadcast while our reference is RUNNING leaves vButton and vStatus alone and keeps the receiver registered. A final SUCCESSFUL or FAILED status sets the right icon, clears isDownloading, and unregisters. Calling stopMedia on a paused or completed player does not throw. During play-all the main thread stays responsive, successive words start about 1.8 s apart plus the tick, and the scroll offsets still apply at the same currentPosition values.